On the first launch, analytics events disagree about the activation id. The foreground start and end events carry one id, while ActivationId holds a different one that was set in onCreate. All events from a single activation should share one id, so that session data can be matched up correctly.

Today onCreate sets a random UUID straight into ActivationId and does not keep it. onEnterForeground then makes a fresh activationId on every start. In the first-start branch, where isSessionStarted is true, that fresh id is never pushed to ActivationId, so the start and end events use an id nothing else knows about. In later starts the else branch pushes the new id, so the mismatch only affects the first activation.

The fix is to keep the id made in onCreate in the activationId field, pass that same value to ActivationId, and generate a new id only in the else branch before it is pushed. I could instead push the new id in the first-start branch too. That would replace the onCreate id after other code may already have used it, so keeping the onCreate value is cleaner. The end event probably reads activationId and should need no change, but I'll check. A test should assert that after onCreate and the first onEnterForeground, activationId equals the value in ActivationId. It should also assert that a second foreground produces a new id that matches ActivationId.